Several ECU definitions selected in ProtocolSelector carry names that don't describe what they are. ConnectionCommand and SystemVoltageTest are EDC15M definitions. ObdSensorPresetA and ObdSensorPresetB are Motronic M1.55 definitions. DefaultSignalDefinitions is an HDRC definition. Their constructor parameters are also mislabelled as names, UUIDs or file names when they are really the locale. Please give these classes names that match the ECU they describe, so the selector reads correctly and maintainers can find the right definition.

ProtocolSelector's switch builds a default ECU definition from an index. Cases 2 and 3 create ConnectionCommand and SystemVoltageTest, which both extend Edc15MEcuDefinition. Cases 9 and 10 create ObdSensorPresetA and ObdSensorPresetB, which extend MotronicM155Definition. Case 13 creates DefaultSignalDefinitions, which extends HdrcFileBase. Every call except the default's GenericProtocol() passes this.locale. The class names suggest commands, voltage tests or OBD presets, so whoever reads the switch is misled. The constructor parameter names (deviceUuid, testName, hdrcFileName, name) hide that the argument is a locale.

I'll rename rather than wrap or alias. Keeping the old names as subclasses would leave the confusion in place. Edc15mVariantDefinition and Edc15mImmobiliserDefinition follow the existing Edc15mModule naming. MotronicM155ADefinition and MotronicM155BDefinition sit next to MotronicM311Definition, and HdrcDefinition is the HDRC case. The constructor parameters become locale, and each still just forwards to super, so behaviour doesn't change. The Javadoc on the A class should say "M155 definitions" instead of "presets".

Other references to the old names, such as factories, reflection by class name or serialized identifiers, still need a search. A test should assert that indices 2, 3, 9, 10 and 13 yield the renamed types and that the default still yields GenericProtocol.